The funds-transfer (资金划转) submit callback in the dkhdyh trading screens still builds against the old network listener base, the old request-task type and the old base response type. The protocol layer has moved to new types, and the sibling callbacks in this package are moving with it, so this class needs to follow or the package will not build. The callback's behaviour must stay the same. The transfer screen must still clear its form and close the loading dialog on success and on every kind of failure. The result dialog must still show the serial number when one comes back, and the generic success message otherwise.

Today ZjhzSubmitCallback extends NetReceiveListener and overrides six hooks: onServerError, onSuccess, onParseError, onConnError, onNetError and onSentTimeout, each taking a RequestTask. Every failure hook does three things in order. It calls the activity's static resetLayout, then dismissLoadingDialog, then the super implementation, which reports the error. onSuccess casts the BaseResponse to HeaderTrailer and reads n, m and l. It closes the loading dialog and shows either the serial number (when m is non-empty) or a generic message naming accountTitle. Only after that does it reset the layout, so the form clears while the dialog is still up.

The need comes from the protocol migration. The sibling callbacks in this package now extend ErrorDialogHandler, and their hooks take PacketRequest and ResponseData. ZzySubmitCallback, ZzcxQueryCallback and ZjyeQueryCallback all follow that pattern. The response classes' fields have been renamed as well, for example BalanceResponse.h becoming field8. HeaderTrailer's n, m and l are now field14, field13 and field12. As it stands this class would not compile against the new types.

I am keeping the class's structure exactly as it is and only swapping the types and names. I could pull the shared "reset, dismiss, super" sequence into a common base, since every failure hook repeats it. But the siblings keep their per-hook overrides, and a refactor here would mix a behaviour-neutral migration with a design change. The field mapping needs care. n goes to field14, m to field13 and l to field12. Getting m wrong would change which value decides between the serial-number dialog and the generic message. The activity's reset helper is being renamed to refreshAfterTransfer, so every call site here switches to that name. The other activity uses clearInputs instead, so the names differ per screen and I have to use this activity's name rather than copying the sibling.

The ordering is the thing most easily broken during a mechanical edit. On failure, the refresh must still come before dismissLoadingDialog, and both must come before super. On success, the dialog must be shown before the refresh. The empty-m fallback must keep naming accountTitle. Two things still need a look. I need to check that HeaderTrailer now fits the ResponseData hierarchy so the cast holds. I also need to check that ErrorDialogHandler declares these same protected hooks with PacketRequest parameters, otherwise the @Override annotations will fail.

Beyond this class, the transfer activity's static helper has to be renamed to refreshAfterTransfer along with any other callers. The place that builds the submit request and registers this callback probably has to move to the new request API too. I'll check that the constructor and the activity field it stores still line up with how the screen creates the callback.

A test should check the following:
- A success response with a non-empty field13 shows it as the serial number.
- An empty field13 produces the generic message containing accountTitle.
- On success, the dialog is opened before refreshAfterTransfer runs.
- Each of the five failure hooks calls refreshAfterTransfer, then dismissLoadingDialog, then delegates to ErrorDialogHandler so the error is still reported.